When someone has saved a language choice, it should show on whichever screen the app opens first, not only after passing through some particular start-up screen. Today no test checks this, so a regression on directly opened screens could go unnoticed.

The existing language test taps through the drawer into the language settings and presses the right nav button. It then asserts that `PrefUtils` holds 1 under "yg_config"/"key_language". That proves the choice is saved, but not that a saved choice is honoured when the app starts fresh. A user can land straight on an inner screen, for example from a notification or after the process is restored. If the locale is only applied on a normal launch path, probably the home screen, that user sees the wrong language. I need to check where the stored value is read and applied.

I want the test to skip the drawer entirely. It should store 1 under the same file and key, then use `AppDriver.launch` with an Intent straight to `SystemSettingActivity`. That makes the settings screen the first activity created. The test then asserts with `shows` that the Chinese labels "语言" and "检查更新" are on screen, which pins that language 1 is applied without any earlier screen having run. No production code should need to change if the app already behaves this way.